The v2 agenda screen misbehaves in several ways. If I leave it while the agenda is still loading, the load keeps running and its loading dialog stays up, although the screen reloads anyway when I return. Tapping a calendar event can open the wrong entry when an appointment and a session share the same id. Sessions listed under a day are not reliably in start-time order. Entries that run across a month or year boundary get wrong "start"/"end" placeholders instead of times. All four should be fixed so the agenda is trustworthy.

Right now onStart fires a fresh GetMyAgendaAsync on every start and keeps no reference to it, so nothing can stop it. If the user goes to another screen mid-load, the task still runs to completion, its progress dialog stays on a stopped activity, and the listener calls setCalendar on a screen that is no longer visible. The start already reloads, so the work done while stopped is wasted. I'll keep the task in a field, and in onStop cancel it without interrupting and dismiss its _progressDialog. cancel(false) is enough: the background fetch may finish, but a cancelled AsyncTask does not run onPostExecute, so the listener should not fire. I still need to check that GetMyAgendaAsync delivers its result in onPostExecute and not in onCancelled, and that _progressDialog is always set by the time onStop can run, which it should be because onStart always assigns the task first.

The click lookup is the second issue. onMonthChange uses the entry's IdObject as the WeekViewEvent id, and onEventClick searches by IdObject alone. Appointments (type 1) and sessions (type 2) come from different tables, so their ids can collide, and the search picks whichever it finds first. I'll pack both into the event id as IdObject * 10 + type, then unpack with / 10 and % 10 and add TypeMyAgenda to the lookup map. That is simpler than keeping a side map from event to entry, and the id stays a single value that WeekView passes back. It only works while the type fits in one digit, which holds for 1 and 2. Multiplying by 10 also needs the id arithmetic to stay in range, and it should, since the event id is probably a long.

The session sort compares s1's start with s2's end. That is not a consistent ordering: two overlapping sessions can each sort before the other, so the list order depends on how the sort happens to run, and the comparator contract is broken. Comparing start with start gives a proper ordering by start time, with equal starts treated as equal.

The row rendering decides whether to show R.string.end in place of the start time, or R.string.start in place of the end time, by comparing DAY_OF_MONTH of the entry with the row's day. That fails across month boundaries. An entry from the 31st to the 1st, shown on the 1st, has a start day of 31, which is not less than 1, so it shows a time instead of "end". I'll compare YEAR * 1000 + DAY_OF_YEAR on both sides. Day of year never reaches 1000, so this orders correctly across months and years without building and truncating new Calendar objects. The startDay and endDay locals are no longer used in these checks. The session calendar activity has the same day-of-month comparison in its cards and gets the same fix, so the two screens agree.

Edge cases: a stop that comes after the load has already finished just cancels a completed task and dismisses a dialog that is already gone, and both are harmless. Stopping during the load and returning should give a fresh task and a fresh dialog.

Tests should pin down that stopping v2 during a paused load hides the dialog, and that after running the pending work and restarting, the sessions list gets its adapter and no dialog is left showing. Ideally they should also check that clicking an appointment whose id equals a session's id opens AgendaActivity and not the booking view, that sessions in a day are ordered by start, and that an entry spanning a month end shows the right placeholders.